When the chat server answers a sent message with the pre-chat form's next question, the app ignores that answer. The form never learns its current question, so the conversation cannot carry on with it. The form's current question should track the server's latest answer, and should clear when that answer asks for no field.

Today TrackingConfig keeps a static formData, and nothing outside this file sets it from the server's replies. getFormData just returns whatever was stored earlier. SendMessageThread gets a message table back from the server, and ChatMessage2 can now be built from that table. The missing step is turning the answer into form state. A meta with a field means the server is asking for that field. So formData becomes a new FormData built from the message's display name, its text, and a FormConfig holding the field and the meta's "campaign" entry. Campaign is optional, so I turn it into a string with AppUtil.toStringValue only when it is present and otherwise pass null.

Any other answer, including one with no meta, sets formData to null. That way a stale question does not linger after the form moves on. I put this in TrackingConfig, next to the state it owns, rather than in the thread, so the thread only has to call processMessage. A test should check three cases. An answer with a field and a campaign gives a matching FormData. One with a field and no campaign gives a null campaign. One with no meta clears the form.